When a department's divisions load in the doctor-info department list, the child data is changed in place, so the list still shown by the current adapter shifts underneath it before the new adapter is set. The existing adapter's data should stay untouched until it is replaced, while the new data stays aligned with the groups.

Right now, once the divisions for a group arrive, I build `children` and then put them into `childData` by calling `remove(position)` followed by `add(position, children)`. The index lines up with `groupData`, but `childData` is the same list the current `deptAdapter` was built on. For a moment that adapter's data shrinks by one entry and then grows back, and it never gets a change notification. If the list view asks the old adapter for anything in that window, it probably sees child groups out of step with its groups.

I'll copy `childData` into a new `ArrayList`, call `set(position, children)` on the copy, and then point `childData` at the copy before I build the new `SimpleExpandableListAdapter`. Using `set` is a single replace, with no shrink-then-grow step. Copying keeps the old adapter's list untouched. For an out-of-range `position`, `set` fails just as `remove` did, so that behaviour is unchanged. The code uses raw `List` types, and I'll leave them as they are. A test should check that the list held by the previous adapter is unchanged, that the new adapter gets `children` at `position`, and that the new list is the same size as `groupData`.